The save handlers for creating and renaming playlists are hard to read. The create listener uses single-letter locals such as s and i, and it passes a bare -1 to setResult with a comment saying that -1 means RESULT_OK. It also carries a stale "referenced classes" comment. The rename screen uses fields named mType and mRenameId, and its save listener is called mOpenClicked. These names do not say what they hold. The code should read clearly, with names that describe their contents and the named result constant in place of the magic number. Behaviour should stay exactly as it is.

The create listener reads the text from playlistNameEdit into s and asks findPlaylistIdByName for an id, which it stores in i. If the id is zero or more, it reuses that playlist and clears it with MusicUtils.clearPlaylist. Otherwise it inserts a new row that holds only the name. It then returns the uri and "playlistname" through setResult(-1, intent). All of this works. The trouble is readability: s and i say nothing, and the -1 only makes sense because of a comment beside it. I am renaming the locals to name and playlistId, and importing Activity so I can write Activity.RESULT_OK. Once the constant names itself, the comment about -1 has nothing left to explain, so I am trimming it. I am also deleting the leftover "referenced classes" comment. A reader is better served by the code naming things than by comments that translate it.

On the rename side, RenamePlaylist's mType holds the name editor and mRenameId holds the id of the playlist being renamed. I am changing them to nameEdit and playlistId. The listener field mOpenClicked is really the save action, so it becomes mSaveClicked. RenamePlaylistSaveListener reads those fields and has to follow the new names. I am also naming its constructor parameter activity and assigning this.activity. The bundle keys "rename" and "defaultname" stay the same, because the intent extra and the saved state depend on them.

Risks are small. RESULT_OK is -1, so callers see the same result code. Other classes, such as the name watcher, may still read mType or mRenameId and need a look. Tests should check that an existing name is reused and cleared, that a new name inserts a row, that an empty name leaves the screen open, and that a rename updates the right row after recreation.